Several methods in the app-lock theme details activity use vague names for parameters and locals, such as paramContext, paramImageView, paramString, localIntentFilter, localBuilder, localDrawable and localBitmap. These prefixes say nothing about what a value is for, so the broadcast receiver, the receiver registration, the confirm dialog and the icon load and recycle helpers are harder to read and review than they need to be. I want these identifiers renamed to short, descriptive names that match their role, with no change at all in behaviour, so the code is easier to maintain.

The activity holds a few small pieces of logic whose names hide their intent. The inner Receiver's onReceive takes its context as paramContext and uses it to send the IS_SHOWN_RIGHT broadcast. The registration code builds an IntentFilter called localIntentFilter for ACTION_THEME_APPLIED. showConfirmDialog drives a CustomStyleDialog.Builder named localBuilder. The static helpers loadIcon and recycleIcon take paramImageView, loadIcon also takes paramString, and recycleIcon works through localDrawable and localBitmap. None of these names is wrong, but the param and local prefixes add noise and say nothing about meaning. paramString is the worst case, because it is actually the URI handed to ImageLoader.displayImage.

The need is readability only, so I rename identifiers and touch nothing else. I use context for the receiver's context, filter for the intent filter, builder for the dialog builder, imageView for the image view parameters, iconUrl for the string passed to displayImage, and drawable and bitmap inside recycleIcon. These match common Android naming and read naturally next to the calls they feed. I considered going further by reshaping the redundant null check before instanceof in recycleIcon, or reformatting loadIcon and recycleIcon to match the brace style of the rest of the class. I am leaving both alone so the change stays a pure rename that is trivial to verify, and a structural cleanup can follow on its own.

The edge cases here are about not changing behaviour by accident. Every rename is local to a method, so I must replace each use inside that method and make sure no new name shadows a field. In particular, context inside the inner Receiver must not clash with anything the enclosing activity exposes. The call there is an explicit parameter reference, so it still resolves to the receiver's argument. In loadIcon the existing comment says a null view reaches setImageBitmap and would throw. I keep that control flow exactly as it is and only rename the variable, because changing what happens for a null view is a behaviour change and does not belong in a rename. The intent parameter of onReceive keeps its current name in this pass.

Nothing outside the file needs updating. All the renamed identifiers are parameters or locals, so callers of the public static recycleIcon and the private loadIcon see the same signatures, since Java parameter names are not part of the call contract. The public onReceive override keeps its signature. The comments near these methods talk about behaviour rather than variable names, so I expect them to stay accurate, though I should reread them once to be sure.

For checking, the main guarantee is that the project compiles and that behaviour matches what it was before. If tests exist or are added, they should pin down a few things. recycleIcon should recycle a non-recycled bitmap held by a BitmapDrawable, should skip one that is already recycled, and should do nothing for a null view. loadIcon should clear the image when the URL is null or empty. The receiver should be registered for ACTION_THEME_APPLIED and should send the IS_SHOWN_RIGHT broadcast only when that preference reads false, then set it to true. The confirm dialog should still be created as non-cancelable with the same button listeners.

Because the change is mechanical, reviewing it comes down to confirming that each old name is gone from its scope and that each new name is used everywhere the old one was.